After a happiness item is bought, reopening its confirmation dialog on the same day still leaves the accept button enabled, so the item can be bought again while it is cooling down. The dialog should reflect the cooldown as soon as it opens, so the item is charged and applied only once.

Right now ModifierConfirmationDialog runs configureUI() when it has a modifier source, then registers a day-change receiver. The cooldown check lives in onDayChange(), so it only runs when the next day arrives. On a freshly opened dialog the accept button keeps whatever state configureUI() and the layout defaults give it. The session may already report a cooldown for the modifier, yet nothing disables the button until a day passes. I could copy the cooldown check into configureUI(). But onDayChange() already does exactly this work, so the simplest fix is to call it right after configureUI() when a source exists. Without a source I leave the behaviour unchanged, and I update the comment to match.

The test should open the happiness screen and record money and happiness. It then buys the first row's modifier and asserts that happiness rose by getValue(), money fell by getCost(), and session.canUseModifier() returns getCoolDown(). Next it reopens the same row and asserts the accept button is disabled. Finally it taps the button anyway and checks that both stats are unchanged, so the item was not charged twice.